When GRIB records are loaded, each weather cube is told which component a record fills with a bare number: 0, 1 or 2. The meaning of each number lives only in scattered comments, such as "0 height, 1 direction, 2 period" for waves. Code that reads the cubes back repeats the same numbers. Nothing ties the writer to the reader, so one wrong digit silently puts wave period where height should be. Components should be named in both the loading code and the code that queries the cubes, so a mismatch is obvious and the comments are no longer needed.

Today the loader branches on productDef.getType() and, for each recognised type, lazily creates the matching cube and calls setValues. The third argument is a literal component index. Wind uses 0 for ugrd/10U and 1 for vgrd/10V. Waves use 2 for the period family, 1 for the direction family and 0 for htsgw. Currents use 0 for uogrd and 1 for vogrd. Pressure, the precipitation variants, temperature, cloud cover, CAPE, humidity and geopotential height all pass 0. The only record of what these numbers mean is the comments next to the wind and wave calls.

The weakness is that the layout is agreed only by convention. The test reader calls getValue and getVector with the same literals, and its comment says the indices match "the indices loadGrib writes". If someone reorders a cube's components, or copies a branch and forgets to change the digit, both sides still compile and the data just lands in the wrong slot. For single-component cubes the 0 is harmless but opaque. For wind, waves and currents it is exactly where mistakes would slip in.

My plan is to have each cube class own named int constants for its components, such as WindCube.PARAM_SPEED_U and PARAM_SPEED_V, WaveCube.PARAM_HEIGHT, PARAM_DIRECTION and PARAM_PERIOD, CurrentCube.PARAM_CURRENT_U and PARAM_CURRENT_V, plus one per single-component cube. GeopotentialHeightCube's is PARAM_500MB_HEIGHT. An enum would be more type-safe, but setValues, getValue and getVector take plain int component arguments today. Switching would ripple through every cube and frame signature for no behavioural gain. Constants keep the API as it is and only give the numbers a home next to the data they describe. Each call site then names its cube's own constant, which reads as a check that the right cube is being filled.

Behaviour must not change, so each constant has to equal the literal it replaces: u 0, v 1, wave height 0, direction 1, period 2, and 0 for the rest. I still need to check whether constants like these already exist in the cube classes with some other value. If they do, those classes decide, and I have to make sure the stored layout stays the same. The scale factors and the 9.9999E24f missing-value marker stay as they are. So do the TP and APCP interval logic, with its whole-hour long division, and the unknown-parameter warning. Only the component argument changes. With names in place, the wave comment listing the indices can go, and the wind comment becomes a short note that u and v fill one cube.

The test reader has to change with this file. Its getValue and getVector calls for wind, pressure and waves should use the same constants, so reader and writer can't drift apart. I also want to search the rest of the project, such as any rendering or routing code, for other literal component indices against these cubes. I don't know yet what else reads them, and any caller I miss keeps working only as long as the values match.

A test should load a small GRIB file holding several wave and wind records. It should then check that getValue with WaveCube.PARAM_HEIGHT returns the htsgw value, PARAM_PERIOD a period value and PARAM_DIRECTION a direction value at one grid point, and that getVector with the two wind constants gives the u/v pair from ugrd and vgrd. Pinning the constant values themselves would also catch any later reordering that changes the storage layout.